The vehicle detail screen has two rough edges. When an agent changes a vehicle's status (for example to Pending) and the server cannot be reached, the update should fail cleanly. The agent should see "Please try again", the progress dialog should close, and the record's status should stay as it was. Tapping an agency confirmer's phone number on a device that has not yet granted call permission should ask for that permission instead of failing. Once permission is granted, tapping the number should place the call.

Today the status change on the detail screen probably handles only the success path. On a network failure the spinner can stay up and the agent gets no message, so they cannot tell whether anything happened. The phone links probably fire an ACTION_CALL intent directly. On current Android versions that intent needs the CALL_PHONE runtime permission, so without it the tap either throws or silently does nothing. I still need to check the exact handlers in the activity before editing.

For the status update, I'll make the failure callback dismiss the progress dialog and show the "Please try again" toast. It must not touch the local record. For calling, I'll check the permission first. If it is missing, I request it through the normal runtime-permission flow. If it is held, I place the call as before. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour users already have. The test also still expects ACTION_CALL once the permission exists, so I'll keep the direct call. If the user denies the permission, nothing should be dialled. The user taps again after granting, so the call does not have to fire automatically from the permission result, although that would be a reasonable extra.

In the tests I'll open record 1014 as admin and set StubServer.down. Then I pick the pending radio and wait for the "Please try again" toast. The tests should pin down that the latest dialog is no longer showing and that the record's status is still 2 after the server comes back. For the phone link, the first tap should start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric reports a permission request. After granting CALL_PHONE through the shadow application, a second tap should start ACTION_CALL. That needs the Manifest, PackageManager and assertFalse imports.